The line charts draw wrong colours. In one dataset configuration the area under the line fills solid white, which covers whatever is behind the chart. The X-axis grid lines, meant to be invisible, show up tinted. Both should be fully transparent so the chart blends with its background.

Two colours are wrong here. In the branch of the dataset setup that already makes the highlight colour and value text colour `Color.TRANSPARENT`, the fill colour is still `Color.WHITE`. Wherever fill is drawn, that paints an opaque white region. The other problem is the X-axis grid, which gets `android.R.color.transparent`. That is a resource ID, not an ARGB colour int, and `setGridColor` expects a colour. The ID's integer value is read as a colour, which is probably some visible tint rather than transparent.

The fix is to pass `Color.TRANSPARENT` in both places. For the fill, that matches the neighbouring setters in the same branch. For the grid, I could resolve the resource through a Context with `ContextCompat.getColor`, but a constant needs no Context and keeps the call simple. The `else` branch, where values are never drawn, stays unchanged. A test or visual check should confirm that the X-axis grid colour reads back as 0 and that the dataset's fill colour is transparent in the affected branch.